The class detail screen does not compile. It implements a pull-to-refresh listener interface by a name that the refresh view no longer exposes. Its student-list callback also ends the loading state through a static call on the activity class, which isn't valid. The screen should build again, and the loading indicator should still close when the class students request succeeds or fails.

ClassDetailActivity declares itself a PullToRefreshView.OnHeaderRefreshListener. The header-refresh listener interface on PullToRefreshView is named HeaderRefreshListener, so the implements clause has to follow that name. I still need to check that the header-refresh callback method this class overrides matches the interface's signature. Inside the anonymous PagedJsonCallback passed to ApiClient.queryClassStudents, both onSuccess and onFailure call ClassDetailActivity.dismissLoading() as if it were static. It is an instance method inherited from BaseActivity, so from the anonymous class it must be qualified as ClassDetailActivity.this.dismissLoading().

The same cleanup is happening across other screens. Static hideLoading or dismissLoading calls become instance dismissLoading calls, and access$ helpers are replaced by direct calls. I'm following that pattern here rather than adding a static helper to BaseActivity, because a static helper would have no activity to dismiss the dialog on. Nothing else in the callbacks changes: resetHeader, setEnableFoot(false) and the toast stay as they are. A test should confirm that the loading state clears on both the success and failure paths after a pull-down refresh.